Fragments that extend DaggerFragment come out of member injection without their inherited Android injector set. Their own fields get filled, but anything relying on the base class's injector, such as injecting child fragments, then breaks. Injection should populate the inherited injector too, for every such fragment.

Today each fragment's MembersInjector, for example the one for SpecifyDetailsFragment, fills only the fragment's own fields: view model factory, view model, analytics manager and so on. It already holds an androidInjectorProvider and imports DispatchingAndroidInjector, but injectMembers never calls get() on that provider. As a result the DaggerFragment superclass field stays unset, probably null. I am fixing this in every affected fragment injector, not only this one.

Rather than assigning the field directly, I delegate to DaggerFragment_MembersInjector.injectAndroidInjector. The field belongs to a library class in another package, and its own injector is the supported entry point. I make that call first, so supertype members are injected before subtype ones. That also means the inherited injector is already set if a later provider throws. A test should check that after injectMembers the fragment's inherited injector is the instance the provider returned, and that this provider is asked before the fragment's own providers.